The download path in `prepareAndDownload` in `ViewImageStatusActivity` is noisy and hard to follow. Static fields and the inner task class are qualified with the enclosing class name inside that same class, and the task creation sits in a stray bare block. Clean this up for readability without changing what gets created or downloaded.

Right now `prepareAndDownload` sets `storageDir` and then reads it back as `ViewImageStatusActivity.storageDir`. It creates the app folder and share folder if they are missing. Then, inside an unconditional brace block whose comment says it runs "when the downloader must be fired", it builds a `ViewImageStatusActivity.ImageDownloadTask` and executes it on `QuoteBank.imageUrls.get(viewPager.getCurrentItem())`. The block has no condition, so it is just an extra scope. It sits right after the `if(!shareFolder.exists())` statement, which makes it look like part of that branch even though it is not. The class prefixes are redundant inside the class itself.

I'll use the simple names `storageDir` and `ImageDownloadTask`, drop the bare braces, and keep the comment about downloading the page currently shown and not `QuoteBank.position`. This is a pure cleanup: the folders, the URL index and the execute call stay the same. There is no behaviour to test beyond checking that the current page's image is still downloaded after swiping.